Every menu item click reports the same thing to analytics no matter what kind of item was tapped. An edition switch, a highlighted entry, a "last content" list, a block list, a content list, a portal and an external link are all sent with the same click shape. Only the navigation/exit type and the chapters differ. Analysts cannot split menu engagement by item kind. Each menu click should carry a property that says which kind of item it was. The values should be stable French slugs, in line with the other tag values, so that dashboards can group and filter on them.

Right now each public menu tagger (tagMenuEdition, tagMenuExternal, tagMenuHighlighted, tagMenuLastContent, tagMenuListByBlock, tagMenuListContent, tagMenuPortal) delegates to the private menuItemClick. It passes CLICK_NAVIGATION, or CLICK_EXIT for the external one, along with the current item, the relative URL and the block and folder titles. menuItemClick then calls click with MENU as the chapter, the block title as CLICK_CHAPTER2, the folder title as CLICK_CHAPTER3 and the URL as TARGET_URL. Six of the seven functions end up sending identical payloads for the same inputs. The item kind is known at the call site but thrown away, and that is the whole gap.

The information belongs to the helper, not the callers. Each tagger already states which kind it handles by its name, so I can hardcode the kind inside each one. No call site outside this object needs to change and the public signatures stay the same. I'll add a kind parameter to menuItemClick right after type and pass it through to click as one more key/value pair. That fits how click already accepts extra pairs such as TARGET_URL. The property key becomes a private constant, menu_item_type, declared next to the other property keys like PSO_SEARCH_TERM.

I could have folded the kind into one of the chapters, or into the click name, instead of adding a property. But CLICK_CHAPTER2 and CLICK_CHAPTER3 already hold the block and folder titles. Overloading them would break existing reports, and a dedicated property is easier to filter on. I also weighed an enum for the kinds, but the file already uses bare string values for tag data. Seven literal slugs, each used once inside its own tagger, don't justify a new type. The slugs are "edition", "externe", "mise_en_avant", "derniers_contenus", "liste_par_bloc", "liste_contenus" and "portail", in French and snake_case like the existing "deplier" value.

For edge cases, the kind is never null, so it always reaches click, unlike blockTitle and folderTitle, which may be null. I should check how click handles null pair values so that adding a non-null pair doesn't change how the others are dropped or kept. The external click keeps CLICK_EXIT as its type and only gains the kind. The fold/unfold tagger above these, which calls click directly with "deplier", isn't a menu item click and stays untouched.

Nothing else in the code needs to change, since menuItemClick is private and its only callers are these seven functions. The analytics side probably needs menu_item_type declared as a custom property in the Piano data model, or it may be dropped or flagged. That is worth raising with whoever owns the tagging plan.

A test should capture the event each tagger sends and assert that it carries menu_item_type with the expected slug. The test should also confirm that the existing chapters, target URL and click type are unchanged, especially CLICK_EXIT for the external item. One case with null block and folder titles would confirm that the new property is still sent when the optional chapters are absent.